The camera base class crashes in several edge cases. The view-angle getters throw a NullPointerException when camera parameters are unavailable instead of returning a harmless value. Code that reaches the base settings object assumes it is always present. Preview callbacks can be added or removed from another thread while a frame is being delivered, which breaks iteration. The static values that the exposure compensation step relies on are not set up during parameter setup. The camera should degrade quietly in all of these cases instead of taking down the app.

The clearest fault is in getHorizontalViewAngle and getVerticalViewAngle. Both return a primitive float, but the fallback branch of the ternary is null. The compiler treats the whole expression as a boxed Float and unboxes it on return, so whenever getParameters() returns null the method throws a NullPointerException instead of signalling "unknown". Returning 0f keeps the signature and gives callers a value they can test. A negative sentinel is the obvious alternative, but 0 is a natural "no angle" value and is less likely to surprise arithmetic downstream.

mCamBaseSetting is dereferenced without a check in two places: the block that applies thunder burst, image optimizer and EIS, and getPreferedWidth. If that object has not been created yet, parameter setup dies partway through. I'll guard the three setter calls together so the rest of the flash and focus logic still runs. getPreferedWidth will return -1 when the object is missing. Its callers still need a look to confirm they treat a non-positive width as "no preference" rather than feeding -1 into a size calculation. In setPreviewCallback, the condition reads mPreviewCallbacks.size() without checking the list, so I'll add a null check alongside the existing mCameraDevice test.

onPreviewFrame runs on the camera callback thread and iterates mPreviewCallbacks directly, while callbacks are added elsewhere. A concurrent add or remove gives a ConcurrentModificationException. That exception is caught and discarded, but it silently drops the frame for every remaining callback. Two fixes are possible: hold the lock for the whole loop, or take a copy under the lock and iterate the copy. Holding the lock while calling into arbitrary callbacks invites deadlock and stalls registration behind frame processing, so I'll snapshot under synchronized(this) and release it before delivery. This only helps if the code that changes the list also synchronizes on this. I need to check that the add/remove paths are synchronized methods, and fix them if not. The existing rule stays: an exception from one callback still ends delivery for that frame.

During parameter setup, exposure compensation is computed from sExposureStepValue right after anti-banding is set. That static value is probably filled in by intialStaticValues. If the call never happens on this path, the step can be stale or zero and the compensation is wrong. Calling intialStaticValues(param) just before setExposureCompensation puts the values in place in time. I still need to read what else that method touches to be sure calling it on every setup is harmless.

Tests should pin down the following. Both view-angle getters return 0 with null parameters. getPreferedWidth returns -1 with no base setting. Parameter setup finishes without base settings. setPreviewCallback returns false rather than throwing when the list is null. Registering a callback from another thread while frames are delivered never loses a frame to a ConcurrentModificationException.